The order list shows stale or missing rows around deletes and refreshes. When a member deletes a cancelled order, the list reloads from the first page, but the tests never check that paging still reaches the eleventh order afterwards. When a member deletes their only order, the list should go empty. When a pull-to-refresh fails for lack of network, the member should see the error toast and no leftover rows from before the refresh. These cases need tests so a member never acts on orders that are no longer there.

Today the order fragment resets its paging state when the list reloads after a delete, a type-filter change, a tab re-selection or a pull-to-refresh. It sets page to 1 and pager_size to 10, calls list.clear() and then loadData(). The adapter is not told that its backing list has emptied. It learns that only when a successful response arrives and the new rows go in. If the request fails, the RecyclerView keeps the old rows, which now point at a list that holds nothing. The member sees orders that were cleared, and a tap on one could reach past the end of the list.

Load-more has a related gap. When the next page fails or returns an error code, the failure callbacks only end the pull-to-refresh header. The load-more footer is never released and the page counter stays advanced, so a retry would probably skip a page. The fix in the fragment is to call adapter.notifyDataSetChanged() right after each list.clear(). On failure or code error while recyclerViewFrame.isLoadingMore(), it steps page back and calls loadMoreComplete(true). I prefer notifying at the point of clearing to clearing only inside onSuccess. Clearing in onSuccess would keep old rows on screen after a failed refresh, which is exactly the state the member should not act on.

The tests here need to pin both paths down. For paging, theNextPageLoadsAtTheEnd moves to twelve group-tour orders and cancels the newest one, so the top row offers "删除". The test deletes that row, confirms the dialog and waits for "操作成功". It then expects the item count to settle at 11 again and row 10 to show "三亚5日自由行 拼团". It also checks that exactly eleven such rows appear. That shows the reload after a delete starts cleanly from page one and that scrolling still fetches the next page.

For emptying, emptyingTheList first places one cancelled order, deletes it and expects zero rows. It then places a fresh order, reopens the list, sees one row, goes offline and pulls to refresh. It waits for "网络异常，请稍后重试" and asserts that the page's RecyclerView has no child views. The child count is the right thing to check, because the bug is about what the view still draws, not about what the list field holds.

I need two helpers. cancelNewest cancels an order through the API, as another device would, so no cancel UI is involved. It reads the member id from UserInfoBean, fetches the order list with status "9", takes the first entry's id and calls order_cancel. I am assuming the first entry is the newest; that probably holds but is worth a check against the server's ordering. pull sends a down, two moves and an up to the RecyclerView's parent frame, far enough past the header to start a refresh. This needs SystemClock and MotionEvent imports. Whether a 790-pixel drag clears the refresh threshold in Robolectric still needs a look. The first time a move past 60 happens, the frame may also need to see the list at its top.

Alongside this, the adapter's unknown-type branch should clear the image and instructions and set the order number and name, so a recycled holder shows none of another order's details. The flight change screen initializes passengerList to an empty list, so tapping the date row after a failed load asks for a passenger instead of crashing. Those have their own tests elsewhere.